When every notification is deleted, the notifications tab keeps listing the old notifications instead of showing its empty message. Once the list becomes empty, the tab should show the "no notifications" text with its illustration, so users are not shown notifications that no longer exist.

In onLoadFinished, a non-empty cursor is handed to mNotificationsAdapter.swapCursor, but an empty one is not. The empty branch only sets the top drawable on tvEmpty and calls setEmptyText with R.string.error_no_notifications. The adapter therefore keeps its previous cursor and still reports the old rows. The list is never empty, so the empty view with the new text and drawable never appears. The fix is to swap in the empty cursor as well, so the adapter count drops to zero and ListFragment shows the empty view. I keep setting the text and drawable in the empty branch. I am not trying to clear or null out the adapter, because swapping in the real empty cursor also keeps the loader and cursor ownership consistent. The comment above the branch needs updating to say the empty result is now swapped in too.

A null cursor is still not handled, as the comment says. The first load was probably already fine, since the adapter had nothing to show then. The test should open the tab with notifications present and then delete all of them through the resolver. It should wait until the list count is 0 and then assert that the empty view's text equals error_no_notifications.